The tab-click handler for the user profile screen takes a callback that expects a full UserProfileIntent, even though all it ever reports is which tab was picked. The callback should receive just the selected UserProfileVO.ContentsTab, and the handler should scroll to the tab and report the selection itself.

TabSelectAction is a Function0 that captures a coroutine scope, the chosen tab, the pager state, the UserProfileRO, the parent scroll state and the trade-history list state. When invoked, it hands all of these unchanged to launchTabScroll, together with an onTabSelected callback typed (UserProfileIntent) -> Unit. The only thing the class reports is the tab, so that intent type is wider than the information it has. Call sites probably wrap the tab in an intent somewhere they should not need to.

I will change the callback to take UserProfileVO.ContentsTab. invoke then launches scrollToTab on scope, passing the same state objects, and calls onTabSelected(tab) directly. That removes the indirection through launchTabScroll. Two things still need a look: whether launchTabScroll has any other callers, and every place that builds a TabSelectAction, since each must now pass a tab-typed callback. Ordering matters. The scroll is launched, not awaited, and the selection is reported right after, so it happens before the scroll finishes. A test should invoke the action and check that onTabSelected receives exactly the captured tab and that the pager scrolls to that tab.